The level-select screen's code uses field names that say nothing about what they hold. `v3` and `v32` hold the press and release points of a touch. `vles` holds the level node positions. `linWidth` is a misspelled line width. Anyone fixing tap detection or the path drawing has to decode these names first. The wanted outcome is that every field name plainly describes its contents. Drawing, tap handling and level selection must behave exactly as they do now. This matches the naming cleanup under way across the other screens.

LevelScreen keeps three groups of state with poor names. Two Vector3 fields, `v3` and `v32`, are filled in touchDown and touchUp from the raw x and y, then passed through camera.unproject. `vles` is assigned from Settings.inst().levelMapXY. It is read in three places: the ShapeRenderer loop that joins 98 segments between 99 nodes, the batch loop that places the level icons and the numbers, and the tap test in touchUp. `linWidth`, set to 3, is half the width of the strip each pair of triangles forms. None of these names tells a reader that one vector is the press point, the other is the release point, or that the array holds level map coordinates.

The code already works, so this is purely about reading it. The tap test shows the cost. It checks that the release is within 5 units of the press, copies the press into a new Vector2 called `vl`, and picks the first unlocked node within 15 units. With names like `v32.dst(v3)` and `vl.dst(vles[i])`, you have to trace back to touchDown to see which point is which. I will rename them to touchDownPoint, touchUpPoint, levelPoints, lineWidth, and call the local Vector2 tapPoint.

I could instead fold the press point into a local, or extract the unproject step into a helper. I am keeping this to renames. The fields are reused each touch so no Vector3 is allocated there. touchDown sets `move = start = x` from raw screen x, and touchUp relies on the saved press point. A structural change would risk altering the tap or drag behaviour that the comments describe. Keeping the same types, the same initialisation in the constructor and the same assignment from Settings keeps the meaning identical.

Every use has to change together, or the file won't compile. That covers the two triangle calls per segment, the three draw branches for levelNow, levelOff and levelOn, the levelFont.setPosition call, and the loop bound levelPoints.length in touchUp. Two comments name the old identifiers and need updating to match. The first says levelPoints and scores need at least 99 entries. The second says the strip is 2 * lineWidth = 6 units wide. The constants stay as they are: the 98-segment loop, the 3.5f icon offset, and the 5.0 and 15.0 thresholds. Settings still exposes `levelMapXY` under that name. I am leaving it alone here, but it probably deserves a look later. Renaming it would touch Settings and whatever else reads it.

This sits beside similar renames in other screens. ShopSprite's offset array becomes levelOffsetX, since it only holds x offsets. GamePassScreen's star arrays become stars and newStars. MainScreen's particle array becomes buttonEffects. GameScreenStory renames tempSprite, addmap and the stray `tt` and `ass` names. ShopScreen renames its temp label and flag. Each of these is local to its file, so I only need to make sure nothing outside LevelScreen reaches its private fields. Since they are private, that should hold.

Testing is mostly about showing nothing changed. A check should confirm that a press and release less than 5 units apart near an unlocked node still selects that node. Movement of 5 units or more should select nothing, and a locked node (score -1) should stay ignored. Segment colours should still turn grey when scores[i] is -1 or 0. A build that compiles cleanly already proves no stale code reference to the old names survives.